The controller class is cluttered with casts and parentheses that do nothing. Calls that fetch the application canvas are cast to Canvas or Displayable before reading its size, key-repeat support or game actions. A map lookup is cast to Integer only to be compared with null. Focus is cleared with a doubly parenthesised null. This noise hides what the code does and leaves an import that exists only for a cast. I want the class cleaned up so it reads plainly, with behaviour exactly as it is today.

The constructor sets active by casting AppContext.getInstance().getCanvas() to Canvas and calling hasRepeatEvents. getScreenHeight and getScreenWidth cast AppContext.getCanvas() to Displayable, and getGameAction casts it to Canvas. The end-tag handling loop checks whether tagTypes.get(tag) is null after casting the result to Integer. The component insert and remove paths call setFocused((null)). None of these casts or extra parentheses changes what runs. A cast on a value compared with null cannot affect the comparison, and the parentheses around null are only noise. I believe getCanvas already has a declared type that exposes hasRepeatEvents, getWidth, getHeight and getGameAction directly, probably Canvas or a subclass. I need to confirm that before dropping the casts, because if it returns Object or Displayable the plain calls will not compile.

Once the casts are gone, the Canvas import has no other use in this file, so I remove it. I keep the Displayable import, since it is probably still used elsewhere in the class. I leave the pattern of calling AppContext.getInstance() before the static getCanvas() alone, along with the instance-versus-static mix in the constructor. Changing those would go beyond pure cleanup and could alter when the singleton gets created.

There are no behavioural edge cases. With the casts removed, a wrong runtime type can no longer cause a ClassCastException at these points, but if the declared type checks out at compile time, that exception could not happen anyway. Compiling the class is the real test. Beyond that, existing behaviour should stay fixed: the screen size reported through getScreenWidth and getScreenHeight, the initial active flag, game-action mapping, and focus being cleared when a component is inserted or removed.